Accepting the privacy agreement should still apply the per-channel VIP days for the todayvip1, todayvip2 and todayvip3 builds. The channel name needs to come from the UMENG_CHANNEL value declared in the app's manifest meta-data, matching how the shared utilities now expose app information.

Today PrivacyAgreeClickListener looks up UMENG_CHANNEL through AppUtils.getConfigValue three times. It compares each result against todayvip1, todayvip2 and todayvip3 and calls resetVip with 30, 60 or 90. AppUtils is being rewritten, and the rewrite provides getMetaData, which reads the application's meta-data bundle through the package manager. I see no getConfigValue in it, so this caller has to switch. The channel really is manifest meta-data, so reading it there is the natural source, not some separate config store. AppSettings.clearDateList also moves from getDateKey to getToday for the same reason, and any other callers of removed helpers probably need the same sweep.

getMetaData returns null when the bundle or key is missing. Calling equals on that would throw, so it still needs a look whether every build declares UMENG_CHANNEL. A test should pin three things: the default channel is "official" and agreeing leaves getVipInfo null; consent is stored and GuideActivity is started; and for each todayvip channel, menuDays is 30, 60 or 90.